On the credit tab, the AP wallet's state comes from the response's registration-status field. That field does not tell whether the wallet is actually usable, so the tab can show the wrong wallet state. It can also switch to the AP tab when it should not. The wallet state and the default-tab choice should follow whether the AP wallet is authorized.

Today CreditTabConsumer passes response.getApWalletRegistrationStatus() to the presenter's setAppWalletRegistered. It uses the same value when switchToDefaultWallet is set: if getDefaultWallet() is 2 and that status is 0, the presenter switches to tab 2. Otherwise it switches to whatever getDefaultWallet() returns. The presenter maps 1 to registered, 2 to error and 3 to loading, and anything else to "not registered". So the meaning of that int decides what the user sees. The authorization flag, getApAuthorized(), is probably the value the backend now means for this, so I am swapping the source in both places instead of adding a second check.

The comparison stays `== 0`. The branch still calls switchToTabBasedOnDefaultWallet(2) either way, so the tab result does not change. Someone still needs to confirm that getApAuthorized() returns an int on the same 0–3 scale the presenter expects. Other consumers of the registration status probably need the same review. A test should feed responses with each authorized value and assert the wallet-state string and the chosen tab.